The game state that says which object the level is driving (the current search list in hidden-object levels, the swapped-in player elsewhere) lives in a GameScreen2 field called activeEntity. The name says nothing about what it holds. It also reads like a cousin of the Entity-typed fields, which the program only ever clears. Tests that poke at level state through the emulator have to reach for this vague name. I want the field exposed as GameScreen2.player, visible next to target, and cleared along with the other per-level state. Every reader and writer should agree on that one name.

Today the game loop reads and writes GameScreen2.activeEntity in many places. The camera branch for screen 0 compares it against the sprite found through saveSlot.attrs[2]. The timer block adds deltaTime to its attrs[16] and checks that against attrs[12] * 1000. Two spots restore savedPlayer into it when hasSavedPlayer is set. The find logic reads its attrs[13] to choose between checking the first spawnLimit entities and checking only the first entity, and it calls markTarget on it for each find. The end-of-frame code looks at attrs[17] bits 0x4000 and 0x1000 and calls isPlayerPlaying. So this one field is the level's player/list object. It is typed Sprite, yet its name sits among primaryEntity, currentSprite and other loosely named statics.

The trouble is mostly about meaning. There is a separate Entity class, and the only fields typed with it are ones the program clears. "activeEntity" therefore suggests a link to that class that does not exist. The field is also package-private and declared far down the class, away from target, activeItems and the other public per-level state that the tests read by name. A test such as HiddenObjectTest fetches the current list with Emulator.get and then compares its attrs with the items. It should ask for something whose name says what it gets.

I considered keeping activeEntity and only adding a comment, or keeping an alias so both names work. An alias means two fields that must stay in sync across the savedPlayer swap and selectEntity, and a missed write would quietly split them. A plain rename to a single public static Sprite named player, placed beside target, keeps one source of truth. Because the name is the one the reflective tests use, it also becomes the stable handle for them. I'm not changing any logic, bit masks or attrs indices here. Every line that touches the field keeps its expression and only the name changes.

I need to watch the edge cases around lifetime. SpriteLookup.releaseSprites nulls the field when leaving a level, and that has to keep working under the new name. I also want the field reset to null in the same setup block where saveSlot and target are reset, so a fresh level never sees the previous level's object before selectEntity assigns one. The savedPlayer restore paths assign player and then read player.attrs[14] and attrs[15] right after. Those reads must use the new name too, or they would read a stale object.

Beyond this game loop, the other readers and writers have to move together: GameLoop3's trigger checks, selectEntity, and the event cases that read attrs[16] or walk slots 2 onward; SpriteLookup.refresh and releaseSprites; and the emulator-driven tests HintsTutorialTest and HiddenObjectTest, which look the field up by string. A reflective lookup will not fail at compile time, so every string occurrence needs to change. The Entity class can lose its unused members, since nothing typed Entity calls them. Its remaining users still need a look before I trim it.

Tests should pin down that after starting level 12 the object fetched as "player" has id 1. Finding every item should advance player to the list with id 2. markTarget and the consumed flag should act on items of that object. The hint tutorial should center the view on the first item of player's list.